The view-model callback classes refer to Kotlin's unit value, one-argument function type and parameter null checks through unclear short names. This makes them hard to read and out of step with each other. They should use the standard Kotlin runtime names, without any change in behavior.

Right now ViewModelCallback imports i5.o_2, v5.b_2 and w5.j_2. It calls j_2.e(object, "it") as a parameter null check before acting on a BaseResponse. In mode 2 it sets joinSuccess to true without reading the body. In the default mode it pulls AutoJoinGroupBean out of the response, and null data leaves autoJoinGroupData as it was. The other callback classes (DetailCollector, GroupInfoUpdater, EaseChatCallback) are moving to kotlin.Unit, Function1 and Intrinsics in the same pass. This file should follow so the callbacks read the same way. I am replacing the names directly rather than keeping thin aliases, because a second layer of names is exactly what makes this code hard to follow.

The null checks become Intrinsics.checkNotNullParameter with the same "it" label, so a null argument should still fail before anything is set. I still need to move every other use of the old names in this file, such as the implements clause and the o_2.a returns. No stray reference should be left behind. A test should pin down three things: mode 2 sets joinSuccess to true and returns the unit value, a null argument in modes 2 and default throws, and the default mode with null data leaves autoJoinGroupData unchanged.